The dialog-building helper that every player-chooser bottom sheet goes through is called `d_2.b`. From that name nobody can tell what it does when reading the stream and quality listeners. It should get a descriptive name, and every call site should keep showing the same bottom-anchored `dialog_bottom_stream` sheet it shows today.

In this callback, when `getPlayerChooser()` returns 1, I build a `Dialog` and pass it to `d_2.b` with `1`, `R.layout.dialog_bottom_stream` and `false`. The result goes into `com.appodeal.ads.api.a_2.c(0, ...)` to get `WindowManager.LayoutParams`. After that the window attributes are copied and the gravity is set to `Gravity.BOTTOM`. Judging by the arguments, `d_2.b` probably requests a window feature and sets the content layout, but its name says nothing. The same opaque call appears in about a dozen listeners that build this player-chooser sheet.

I am renaming the helper to `DialogSetup.prepare` and keeping it in `android.support.v4.media.session`, so only the import and the call change here. I am leaving it where it is because moving it would touch more imports than the rename needs. The arguments and the return value stay exactly the same. That means the `copyFrom` and gravity handling that follow do not change, and `a_2.c` stays as it is in this pass. Every other file that calls `d_2.b` has to move to the new name in the same change, or the build breaks, so I still need to search the whole project for remaining references. No behaviour changes, so a compiling build with the chooser sheet still opening at the bottom is the main thing to check.